On a trip's reminder checklist, a reminder cannot be ticked off or reopened from its row: the row offers edit and delete but not completion. Tapping a row's check button should mark an open reminder done or a done reminder open again, then refresh the list.

Right now RemindersScreenContent passes ReminderRow two handlers. One is the edit lambda that sets editing. The other is a trailing positional lambda that launches a delete in scope. Nothing handles completion, so the row's check control probably has nothing wired to it. I want the check to go through the same saveReminder path the editor uses rather than patching the list locally. The screen's header already says every save reloads from the API or cache, and saveReminder then calls reloadReminders.

The toggle copies the reminder. If isDone is true it sets completedAtMs to null; otherwise it sets it to System.currentTimeMillis(). Since I'm inserting a second lambda, I'll pass onCheck and onDelete by name so delete can't bind to the wrong parameter. saveReminder lives in another file, so it and this class need internal visibility.

Some edge cases come from saveReminder itself. Failures are swallowed and the list reloads anyway. It also sets editing to null, so an open editor would close. A blank id throws inside runCatching, so no request goes out.

Tests should check that toggling an open reminder stamps a time, that toggling a done one clears it, and that the list reloads after a failed save.